The list adapters that bind inventory rows and name rows still cast every `findViewById` result to `TextView` or `ImageView` by hand. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They clutter the view-holder setup and produce "redundant cast" warnings in the IDE and lint. The aim is to tidy these adapters so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: each field binds to the same view ID.

In `SQLiteListAdapter.getView`, when a new `Holder` is built, each of its twelve `TextView` fields (`textviewid` through `textviewratbite`) is filled from `view.findViewById(R.id.…)` with an explicit `(TextView)` cast, and the holder is then stored with `setTag`. `NameAdapter` does the same for `textViewName` and `imageViewStatus`. The casts only matter when `findViewById` returns a plain `View`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target. That makes each cast a no-op that lint and the IDE flag as redundant. The fields are probably declared as `TextView` in `Holder`, which the inference relies on, but that is worth confirming.

The fix is to drop the casts and keep every ID and field pairing as it is. The other option the code suggests, adding explicit type arguments, would be just as noisy, so I won't use it. A mismatched layout type still fails only at runtime, with a `ClassCastException` at the assignment, the same as with the cast. The check moves but the risk is unchanged. I'll also check that the compile SDK really provides the generic signature, or the build breaks. `NameAdapter` still inflates a fresh row on every call and ignores `convertView`. That is separate work, and I'm leaving it alone here.

There is no behavioural change to test. A successful build plus a quick look at both lists rendering their rows is enough. Any adapter test that inflates a row would still pass unchanged.